Deleting a cache entry by key leaves the store's bookkeeping wrong: the total size and file count stay unchanged, and the entry stays in the access-time tracking. Also, when the oldest file has already vanished from disk, eviction keeps choosing it and never moves on. Both need fixing so size-based eviction stays accurate.

Right now `removeKey` calls `touchFile(key).delete()`. That touches the file as if it were being accessed, probably refreshing or re-registering it in `fileTimes`, and then deletes it. Nothing lowers `totalSize` or `fileCount`, so the store thinks it holds more than it does and may evict live entries early. Instead I want to resolve the file with `fileForKey`, read its size before deleting, and drop it from `fileTimes`. Only when `delete()` succeeds do I subtract the size from `totalSize` and decrement `fileCount`; a failed delete returns false and leaves both counters untouched.

In `evictOldest`, the map entry is removed only when `oldest.delete()` succeeds. A file removed outside the store makes the delete fail, so the entry stays, and every later call picks the same dead file. I plan to remove the entry whatever the delete returns. The size is still read before deleting and returned, and for a missing file it is probably zero. How callers use that return value to adjust the counters still needs a look.

Tests should check that `removeKey` lowers `totalSize` by the file's size and `fileCount` by one. They should also check that eviction, after the oldest file is deleted externally, moves on to the next-oldest entry.